Calling addItems on a wheel view that already holds items gives the new batch ids that start again at 0, so ids repeat. The selection also jumps to the wrong row, because the batch-relative position is treated as an index into the whole list. Appending should keep ids unique and select the intended item.

Right now addItems appends to this.items, but each WheelTextInfo gets the loop index i as its id. A second batch therefore reuses ids 0, 1, 2 and so on. The method then calls setSelection(currentPosition), yet currentPosition refers to an item inside the new batch while setSelection indexes the whole list. Once the list is non-empty, that lands on an item from an earlier batch. The cause is the same in both places: the code forgets how many items came before the batch.

I'll capture this.items.size() as an offset before the loop and add it to both the id and the selection index. The checked flag still compares i against currentPosition, because that comparison is batch-relative and already correct. On an empty list the offset is 0, so the first call behaves exactly as before. I still need to look at whether any caller depends on ids restarting at 0. A test should add two batches and check that ids run continuously and that the selection lands on offset plus currentPosition.